Code that builds queue requests in the download action handler sets the request state from an opaque, unclear name, atti.b. The same kind of unclear name, atti.w, wraps byte arrays in other classes. Readers cannot tell what state a queue request carries when no client state exists. The wanted result is code that uses the standard, self-describing ByteString empty and copy forms, so intent is clear. Behaviour stays the same.

In DownloadActionHandler there are two places that build a QueueRequest. The first is the path that gathers queued events. It calls setState with clientState when that is present and falls back to atti.b otherwise. The second path builds offline results, and it always sets atti.b. The Javadoc on buildOfflineResult and the inline comment also refer to atti.b. From how it is used, atti.b is probably the empty ByteString. In other files, atti.w(byte[]) is used the same way ByteString.copyFrom would be. I plan to write ByteString.EMPTY directly and update both comments to say so, so the docs and code agree.

I prefer the public ByteString API over adding a local alias or a wrapper helper. EMPTY and copyFrom already state their meaning. The only thing to confirm is that atti.b really is the empty instance. If it were some other default value, the state sent for events with no client state would change. ByteString must be imported here, and the other call sites of atti across the project still need a look. A test should check that a queue request built with a null clientState carries an empty state, that a non-null clientState is passed through unchanged, and that offline requests always carry an empty state.